When several like/unlike requests are in flight at once, the response handler in LikesFragment checks the shared currentRequestType field. It therefore acts on whatever value was set last, not the value the request was sent with. A removal response can be ignored, or an add response treated as a removal, which deletes a like locally by mistake. Each response should be handled according to its own request's type.

Today SymbolRequestCallback decides what to do in the REQUEST_ADD_SYMBOLS branch by reading the fragment's currentRequestType. It calls removeLikeLocally on the first symbol only when that field equals REMOVE_FROM_SERVER. Because the field is shared and overwritten on every send, a later request changes how an earlier response is interpreted. The simplest fix is for the callback to capture currentRequestType into its own immutable property when it is constructed, which happens at send time. The success branch then compares against that captured value. I use a property initializer instead of a new constructor parameter so existing call sites stay unchanged. This relies on the callback being created right after currentRequestType is set for that request, which I should confirm at the call sites. The field's doc comment also needs updating, since it currently describes the stale-read behaviour.

The redundant condition (not ADD_TO_SERVER and equal to REMOVE_FROM_SERVER) stays as it is. Only its operand changes. A test should fire a remove and then an add before either response returns, and check two things. The remove response still deletes its first symbol locally. The add response removes nothing.